The click handler in the score list adapter opens a different screen for each service ID. Each case creates a throwaway Intent local with a numbered name (intent, intent1 through intent7) only to pass it straight to startActivity. This is noisy, makes the switch harder to scan, and invites copy-paste mistakes when a new service is added, such as reusing the wrong numbered variable. The routing should read as a clean one-line mapping from service ID to screen. Which screen opens for each ID must not change.

Inside the switch on itemModel.getServiceID(), eight of the cases currently declare a local Intent for one target activity and then call context.startActivity with it. The activities are BuyChargeActivity, BuyInternetActivity, BillsActivity, InvitationActivity, CharityActivity, WalletRechargeActivity, TransferActivity and EditProfileActivity. All the case labels share one switch scope, so each local needs its own name. That is why the names are numbered, and the numbering is where a slip is easy to make.

I'll inline the Intent construction into the startActivity call in each of these eight cases. That removes the locals entirely, so the scope and naming problem goes away and each case is one statement plus break. I considered a lookup map from service ID to activity class. But the switch also has a "BS/Payment/Execute" case that is handled differently, and a comment says unlisted IDs do nothing. A map would mean handling both of those separately, which is more change than this cleanup needs. Keeping the switch preserves that structure.

Behaviour must stay identical. It is the same context, the same target class per ID, no extras or flags, and the break after each case. The payment case and the default path stay untouched. No other file needs to change. A test, probably a Robolectric one, should click items with each listed service ID and assert the started intent's component matches the expected activity. It should also confirm an unlisted ID starts nothing.